On the meeting report screen, tapping the date field twice quickly opens the date picker twice, which stacks duplicate dialogs or crashes. A fast double tap should open only one picker, and the chosen date should still fill the field.

Right now startDatePicker and startTimePicker call show on the same DatePickerFragment and TimePickerFragment instances each time the field is tapped. Fragment show is asynchronous: it only commits a transaction. So a second tap, arriving before that transaction runs, asks to add the same fragment instance again. That is probably what breaks. I can't just guard with isAdded while still using show, because isAdded stays false until the pending commit runs. Switching to showNow commits synchronously, so by the second click isAdded is already true and the guard skips the second show. The time picker has the same pattern, so I'm fixing it the same way.

The test should perform two clicks on input_date back to back, let the looper idle, check that the latest dialog is showing, press its positive button and assert the date field is no longer empty.